The records screen tests do not sign in the way the app really does. They log in with a made-up token string, build a fake user whose id is derived from that string, and look up the server's records under the token itself. The stub server's own accounts and its OAuth token endpoint are never used. Each test should instead sign a fresh account in through the stub's OAuth password grant, as the login screen would. The app should then hold that account's real id and token, and assertions should read back the records the server keeps for that account.

Today `initApp` initialises `ContextManager` with Robolectric's application, registers the `ActivityTracker`, sets up `AccountService` and the `Session` headers. `login(token)` then fabricates a `UserInfo`: the user id is "u-" plus the token and the login name is the token. Nothing passes through the stub's account system. The screen tests assert through `Records.recordsOfUser(token)`, so the records are keyed by the token string instead of by an account. That is not the relationship the real backend has, and it hides mistakes in how the app attaches the user to requests.

I will have `login` take a phone number and create an account through `apiserver.Accounts.createAccount`, using the username "rec" plus the phone and a fixed password. It will then POST a password grant to the stub's `passport-oauth2/uaa/oauth/token` with basic client credentials and parse `access_token` from the JSON reply. The `UserInfo` gets the account id from `accountOfToken`, plus the token and the phone. `login` returns the token so tests can keep passing it to `createRecord`. A small helper resolves a token to its account and returns that account's records, which replaces the direct `recordsOfUser(token)` calls.

Each test now gets a fresh Robolectric application, but `ContextManager` keeps a static `instance`. `init` probably leaves an existing instance alone, so later tests would run against an old context. I reset that field by reflection before `init`, which is why `initApp` now throws `Exception`. I also register the activity tracker after `AccountService.init`.

Every test needs its own phone number so the accounts don't collide. The `home(token)` helper in HealthRecordScreensTest must stop logging in, because callers now log in first and pass the returned token. A test should confirm that records created through the screens land under the signed-in account's id.